The job application list card casts the first availability term to TaxonomyTerm before showing its name. The cast is redundant and only adds clutter. The card should read the name directly and look just as it does now. It shows the first term when there is one and hides the label when the list is null or empty.

In JobApplicationViewHolder, the bind code takes the Job from the application. If getAvailability() is non-null and non-empty, it sets the availability text from the first element, cast explicitly to TaxonomyTerm, and makes the view visible. Otherwise it sets the view to GONE. The cast is probably left over from when the list was raw or loosely typed. If getAvailability() now returns a list typed as TaxonomyTerm, the cast and its import do nothing. I'd confirm that return type in Job before dropping them.

I am only removing the cast, so the null and empty checks and the visibility handling stay exactly as they are. I'll also trim the comment so it stops mentioning the cast. JobOfferViewHolder has the same cast and should get the same cleanup. There are similar casts elsewhere, such as the findViewById result in the list fragment and getPreviousJobs().get() in the experience fragment, which I'll look at too. A test binding a job whose first availability term has a name should check that the text is set and the view is visible. Null and empty lists should give GONE.